In PortChannelRow, every place that reads the mode or priority cell still casts the result of getCell(...) to WDTaskTableCell by hand. That is noisy and repeats a type the accessor should already supply. We want these call sites to get a WDTaskTableCell straight from getCell, with no explicit cast, so the row code reads cleanly and stays type-checked. How rows behave when editing, validating and enabling LACP mode and priority must not change.

Right now PortChannelRow calls getCell(3), getCell(4) and getCell(8) in its change-handling path, in the read-only toggling for EtherChannel-capable devices, and where it builds the LACP mode and priority strings. Each call that assigns the result casts it to WDTaskTableCell before use; the comparisons cp == getCell(3) and cp == getCell(8) do not cast. Other cells, such as the CheckItem at index 6, are cast to their own types too. The WDTaskTableCell casts exist only because getCell hands back a general type.

I am making getCell in TableRowBase generic, so the caller's assignment target picks the return type. Then the WDTaskTableCell casts here can go. I considered a dedicated typed accessor per cell kind, but one generic method covers every cell type without adding to the API. The catch is that the inferred cast is unchecked. A wrong index would still fail with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour stays the same. Comparisons like cp == getCell(3) have no assignment target to infer from, so they need a look. They probably still compile, because the type parameter falls back to its bound.

Outside this file, TableRowBase's getCell signature needs to change. Other subclasses and callers should be checked for casts that become redundant, and for spots where inference would pick the wrong type. A test should confirm that the LACP mode and priority cells go read-only exactly when the local port is unchecked on EtherChannel-capable devices. It should also confirm that a cell with an error still short-circuits the update.